The generated TL schema classes, KeyboardButtonCallback among them, take a `com.mimezo.io.TlStream` in `serializeToStream` and `write`. The rest of the serialization layer is moving to the tgnet `AbstractSerializedData` stream. Every schema type should accept that stream, so objects serialize through a single stream abstraction.

Today `KeyboardButtonCallback` imports `TlStream` and declares both of its overrides against it. `serializeToStream` null-checks the stream and writes `requiresPassword` as a full 32-bit int, 1 or 0, followed by its other fields. `write` delegates to `Serializer.writeObject(this, stream)`. The interfaces these classes implement are probably being changed to take `AbstractSerializedData`, so the overrides have to follow or they stop compiling. The same edit applies across sibling types such as `InputPeerChannel`, `InputMediaDice` and `DialogFilterChats`.

The smallest correct fix is to swap the import and the two parameter types and leave the bodies alone. I still need to confirm that `AbstractSerializedData` offers the same `writeInt32`, `writeString` and related methods these bodies call, and that `Serializer.writeObject` accepts the new type. Adding a wrapper or adapter around `TlStream` would only put off the migration. A test should serialize a `KeyboardButtonCallback` and check that the bytes match the previous output, including the 1/0 int for `requiresPassword`.